When a user interacts with a video in the video showcase, no click tracking event is sent. The tracking callback currently does nothing useful. We want a showcase-clicked event that carries the snippet's tracking data and how long the video has been watched, so analytics can see engagement.

Right now, in the binding code, `videoVM.sendTrackingDataFunction` is a lambda that only evaluates `this@VideoShowcaseViewHolder` and throws the result away. So when the view model calls it, nothing is reported. I want that lambda to call `trackVideoShowcaseClicked` on the interaction listener. I reach the listener through `interactionRef?.get()`, which is probably a weak reference, so a listener that has already been collected is skipped. I pass `snippetData?.trackingDataList` and the elapsed watch time, which is `System.currentTimeMillis()` minus the video data's `startWatchTime`.

Edge cases: if `videoVM.videoData` is null, there is no start time, so I skip the event rather than send a made-up duration. `trackingDataList` may be null, and I pass it through as-is. I should still confirm that `startWatchTime` is set before this callback can fire. Otherwise the duration comes out as the raw current time. A test should check that the tracker gets the tracking list and a non-negative elapsed time. It should also check that no call happens when `videoData` is null.